In the room manager user list, a user with no thumbnail icon URL sometimes appears with another user's avatar. This happens when the list scrolls and rows get reused. A user without a thumbnail should show no stale avatar, so people are not misidentified in the list.

In onBindViewHolder, the avatar is only touched when getThumbIconUrl() is non-empty. In that case ImageLoad.loadImageCircle loads either the raw URL or, on an emulator, the URL rewritten by ChangeImgUrlRule with "100". When the URL is empty, nothing happens to holder.mIvIcon. Because RecyclerView reuses holders, the image view still holds whatever the previous bound user had. The existing comment even calls this out. The fix is an else branch that clears the view with setImageDrawable(null), which matches how the binder already resets other views such as ll_manager and tv_type at the start.

I could set a placeholder drawable instead, but I don't know of a suitable resource, and clearing matches the stated intent. One edge case is a load that is still in flight from the previous binding finishing after the clear. Whether ImageLoad cancels that load probably needs a look. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the drawable is null.